The level world's state flags and listener hooks have misleading names. The editor calls `setRunning(true)` after every edit (placing, moving or removing cells, adding objects, rotating the scene), and `setRunning(false)` after a save. So "running" actually means "the level has unsaved changes". Likewise, "edit mode" actually records whether the validator's checks passed. These names confuse anyone reading the editor or validator. The flags and their listener hooks should be named for what they mean, with no change in behaviour.

In the world class, `running` is set only through `setRunning`. The editing callsites pass true right after an edit, the validator passes true when its checks pass, and the save path passes false. When the value is true, the method walks `activationListeners` and calls `activate()`. The editor uses that callback to re-run `notifyLevelStart` and re-aim the shadow light, and the validator uses it to re-collect requirements. `editMode` is set to false by the editing tools and to the check result by the validator. Its `modeListeners` get the old and new value only when the second argument is true. So the concepts are "modified" and "validated", and the names hide this.

I'll rename the state, accessors, listener lists and registration methods to `modified` and `validated`. I'll also replace the `Activatable` interface with a `ModificationListener` whose method is `onModified()`. I'm keeping `StateListener` for the validation hook because its old/new signature already fits. I'm not merging the two flags into a single enum: they vary independently, since the tools set modified to true and validated to false together. I'm also renaming the `flip` argument to `notify`, which is what it controls.

Behaviour must stay identical. Modification listeners fire only when the value is set to true, in registration order, so the editor still runs before its shadow-light listener. Validation listeners fire only when notify is true. A test should pin down both of these. Every other caller of the old methods and of `Activatable` still needs to be checked and updated. Some comments still talk about "running" and "edit mode"; I'll reword them where I touch them.